The view accessors in LayoutView and BaseView have misleading names. The banner a presenter attaches goes through getControls/setControls, and the method that hands over the ViewListener is called addPreview even though it adds no preview. The names should say what these members actually hold and do, so callers are not misled.

Right now BaseView stores the CyclicItem that BasePresenter attaches in a field called controls. It exposes that field through getControls and setControls. BasePresenter uses those accessors to resume, pause and stop the item, and ZoomAdController uses them to hide and show its view around a photo. The interface comment already admits that the controls are really the banner. addPreview only assigns the listener field, so it behaves as a plain setter. I'll rename the field to banner, rename the accessors to getBanner and setBanner, and rename addPreview to setListener. Behaviour stays the same.

I considered keeping the old names as deprecated aliases, but the callers are few and internal, so I'd rather update them all together. That means the interface and its doc comment, BaseView, BasePresenter's lifecycle methods, ZoomAdController's visibility toggling, and ZoomCameraActivity, which calls addPreview in both onCreate and setupViews. Other LayoutView implementations probably exist and still need a look. While I'm in there, I'll also clear up the vaguer local names (adContainer, props, trigger). A test should check that whatever setBanner stores, getBanner returns, and that setListener assigns the listener.